The adapter and activity code has misleading or meaningless local names. The listener parameter of the order adapter's constructor is called `context1`, which suggests a Context when it is actually the click callback. The free-text button in the row view is just `b`. Sibling classes have the same problem. I want these renamed so each name says what the thing is, with no change in behaviour. This should make the click wiring easier to read and harder to misuse.

In OrderAdapter the constructor takes an OnCustomClickListener named `context1` and stores it in `this.callback`. It sits in the same parameter list as a real Context parameter, so a reader can easily mistake which argument is which. In getView, the button found by R.id.FourthCol is a bare `b`. It gets a CustomOnClickListener tagged "addFreeText", so its purpose only shows up several lines later. Nothing is broken here; the cost is readability. I'll rename the parameter to `callback` and the button to `btnFreeText`. Because the parameter then shadows the field, the assignment must keep the explicit `this.callback = callback` or it would silently assign the parameter to itself. The rest of getView keeps its names, including `btnInc`, `btnDec`, `qty` and `price`.

The same `context1` parameter appears in OrderPaymentAdapter, so I'll fix it there the same way. ServiceButtonListActivity's field `mRemoveServiceButtonRequest` is bound to btnCloseServiceButtonListActivity, so it becomes `mCloseServiceButtonList`. In ShowPaymentScreen the loop variable `aJFile` becomes `jsonElement`. These are all local or private names, so callers keep working, though I should grep for any other uses. There is no new behaviour to test. A build plus a quick check that the free-text button still fires the callback with the right position is enough.